The comments around the recording reconciliation step in UpdateRecordingsTask no longer match what the code does. They say every matched recording is removed from the reported list, but confirmed adds go back into it. The comments should state the real contract so readers do not rely on a wrong assumption.

In the GetScheduledRecording path, once locatorFlags is non-null, the task calls reconcileRecordings and then addUnmatchedRecordings on the same result list. The comment before that sequence says reconcileRecordings removes every matched entry, so addUnmatchedRecordings only sees recordings nothing has claimed. The @param on reconcileRecordings says the same. My understanding is that reconcileRecordings removes matched entries but puts recordings confirmed as adds back into the list, so addUnmatchedRecordings sees more than unclaimed entries. I still need to check that against the method body before I rely on it.

I only need to change the comments, not the logic. I will shorten the ordering comment to say that order matters because addUnmatchedRecordings works on whatever reconcileRecordings leaves in result. That stays true even if the exact rules inside reconcileRecordings change later. I will extend the @param text to mention that confirmed adds are put back. Nothing else depends on the comment wording, so no test has to change. Any existing test of the reconcile-then-add order should still cover confirmed adds reaching addUnmatchedRecordings.